Several screen tests reach the root view of an activity with the same nested cast expression: look up android.R.id.content, take its first child, and cast it to ViewGroup. This is hard to read and repeated in MainTest and SettingsTest. Tests should have one shared, readable way to get a screen's root layout.

Today MainTest gets the leave button of a Game by casting findViewById(android.R.id.content) to ViewGroup, taking getChildAt(0), casting again, and then picking a child. SettingsTest does the same twice: once for the game buttons and once, one level deeper, for the list of settings lines. The expressions are long, so it is hard to tell which index means what. Device already holds shared test helpers such as opening a screen from another, so I'll add a static method there that returns the content view's first child as a ViewGroup, with a short doc comment.

The helper casts to ViewGroup. That assumes each screen's content root is a ViewGroup, which the current call sites already assume. The callers keep their own child indices (2 for leave, 1 for settings, 0 for the list), and SettingsTest still casts the list to ViewGroup. MainTest's ViewGroup import becomes unused and should go, and Device needs that import. The existing tests cover the behaviour, so passing unchanged is enough.